Several drawing helpers in GraphicsUtil draw the wrong thing. Filled rectangles land at the wrong place because the x offset, and for the colour variant the y offset too, is ignored. Images rotated by 180 degrees come out mirrored. Smooth scaling also blends each pixel mostly with itself, which gives blocky results. Each helper should honour its arguments so that screens render where and how callers ask.

Each of these helpers drops or misreads an argument. fillRect passes 0 instead of x to graphics.fillRect, and fillColorRect passes 0, 0 instead of x, y, so every rectangle is pinned to the left edge or the origin. The fix is to forward the arguments unchanged. In the rotation helper the 180-degree branch passes transform 1 to drawRegion, while the 90 and 270 branches use 5 and 6. Those look like the standard MIDP Sprite constants. In that numbering 1 is probably the mirrored 180 rotation and 3 is the plain one, so 3 is the right value here.

The scaling loop keeps xi and yi in fixed point with 4096 per pixel. The bounds checks compare against w * 4096 and h * 4096, and the sample index divides by 4096. The neighbour step is only +1L, though, so x_next and y_next almost always truncate to the same source pixel and the bilinear weights blend a pixel with itself. Stepping by 4096L, the same unit the clamp already uses, reaches the real neighbour. The edge clamp stays as it is, so the last row and column still reuse themselves rather than reading past the buffer.

Tests should check a fill at a non-zero x and y, check that a 180-degree draw is not mirrored, and check that upscaling a two-pixel strip gives intermediate values between the two pixels. Other screens are being fixed alongside this, but nothing else in this file needs to change.